The game bridge tests have grown into a list of one-line forwarding checks: each calls a route method, such as a video result, share, rank, location or lifecycle call, and checks that the matching native call was delivered. They add run time and upkeep but say little about real behaviour. The suite should keep only the bridge tests that pin down something non-obvious, such as queries answering from the game on the caller's thread, so the tests stay focused and cheap to maintain.

Right now GameBridgeTest has five tests that do the same thing with different method names. videoAndInterstitialResultsReachTheGame, shareAndCommentAreTold, redPacketRankAndCertificationResults, codesLocationAndMediaResults and lifecycleAndScreenSize each call a few route methods and pass the expected strings, such as "nativeAfterVideo(2)" or "nativeChangeGlViewSize(1080, 1920)", to assertDelivered. Each one only checks that a route method turns into the expected native call. That is the simplest path through the bridge. Once the mechanism works for one callback it tells us little more for the next, and every renamed native method means editing a long literal.

I am cutting those five and keeping queriesAnswerFromTheGameOnTheCallersThread, which checks a real property: a value computed on the game side comes back to the caller. I could instead fold the five into one table-driven test. That would still tie the suite to every method signature without checking anything new, so removing them is the better fit for trimming the suite as a whole. Elsewhere I am also dropping or merging overlapping tests, for example folding the separate login tests into one flow and moving to shared TestSettings helpers. This file follows the same rule.

assertDelivered and the shared setup probably stay in use by the remaining tests, and I need to confirm that so no helper is left unused. I also need to check that at least one remaining test still reaches the delivery path through assertDelivered. If none does, I keep a single representative forwarding test. Losing all cover of that path would be a real gap, not just trimming.